The app's data binding mapper does not fit the data binding library's mapper contract. It extends a base class and overrides methods whose short names (c, d, a, b) make it unclear what each one is for. It also answers none of the library's questions about root view tags or binding variable names. Without those answers, the library cannot reliably turn a view's "layout/<name>_0" tag into a layout id for our fragment layouts. The mapper should follow the library's public contract and keep its current binding behaviour. It should recognise the root tags of the five fragment layouts it handles.

Today the mapper extends a class named c and overrides a(), b(d, View, int) and c(d, View[], int). a() collects two dependency mappers, the library's baseAdapters mapper and the joystick module's mapper. b() looks the layout id up in layoutIdToIndex, a SparseIntArray that gives 0 for an absent key, so an unregistered layout skips the tag check and gets null. c() returns null for a null or empty views array, throws when a view lacks a tag, and otherwise returns null. These names say nothing about the contract. There is also nothing that maps a tag string to a layout id or a BR id to a name, which the library's DataBinderMapper expects a mapper to supply.

I want the class to extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent as the component type. a() becomes collectDependencies(), and the two methods become the two getDataBinder overloads, one for a single View and one for a View array. This keeps the existing bodies unchanged and only makes the overrides line up with the library's abstract methods. I prefer this to keeping a local base class under the short names, because that base would have to copy the library's contract and drift from it.

Two methods are still missing. getLayoutId(String tag) should map the five root tags, fragment_camera_settings, fragment_detection_settings, fragment_robot_cameras, fragment_robot_settings and fragment_rule, each with the "_0" suffix, to their R.layout ids. A null tag or any other tag gives 0, which matches the SparseIntArray convention already used for unknown layouts. convertBrIdToString can return null, because these bindings receive their view model through setters rather than BR variables. Anything else in the project that still refers to the old short names probably breaks and still needs a look.

A test should check that each of the five tags resolves to its layout and that null and unrelated tags give 0. It should also check that the single-view getDataBinder still returns null for an unregistered layout id. The array overload should still return null for null or empty input and throw "view must have a tag" on an untagged view. Finally, collectDependencies should still return exactly the baseAdapters and joystick mappers.